When a refund claim fails to submit, for example because the phone has lost its internet connection, the claim form disappears. The showError override in ClaimRefundActivity hides the whole scroll view, and that now happens for a failed submit as well as a failed form load. Everything the user typed, such as the refund reason, drops out of view, so they cannot just reconnect and tap save again. After a failed submit, the filled form should stay on screen and editable, and the activity should stay open, so the claim can be resent.

ClaimRefundActivity overrides showError to set scrollView to GONE before calling the base error display. That makes sense when the form fields fail to load, because there is nothing useful to show. The submit path also subscribes with this::showError, though. So when claimRefund fails, for instance with "no internet", the same override hides the scroll view that holds the user's filled fields. The existing comment on the override admits this. It says the hiding runs for both a failed load and a failed submit.

The simplest fix is to send the submit error to the base class's error display directly by subscribing with super::showError in the claimRefund chain. The override then keeps its meaning for load failures. I could add a flag or a separate error handler that decides whether to hide, but the two call sites already know their context. Choosing the handler at subscription time keeps that knowledge where it belongs and adds no state. The doFinally(hideClaimProgressBar) stays as it is, so the progress state should still clear on error. The comment on showError has to be updated so it no longer says submit errors hide the form. I should also check that the base showError does not close the activity itself, because the test will assert the activity is not finishing.

On the test side, the setup in claimFormShowsFieldErrorThenSendsClaim builds the intent from a paid order, launches the activity and waits for the reason field. The new test needs the same setup, so it moves into an openForm helper. That helper also takes over the wait for the reason field, so every caller gets a loaded form.

The new test fills the reason with "Заболел" and sets the shadow ConnectivityManager's active network info to null to simulate a dropped network. It then clicks save and waits until the save button is enabled again. That is my signal that the request has finished and the progress state is cleared. The test asserts that the activity is not finishing, that the scroll view is VISIBLE, and that the form's texts still contain the typed reason. Together these pin down that a failed submit leaves the form ready to resend rather than blank or closed.